In AuthorizeManager, the public handler for authorization results is called handleAuthorize2. The "2" suffix means nothing, since there is no first variant. The warning log inside the method already calls it handleAuthorize(), and the constructor comment refers to handleAuthorize2. The method should be called handleAuthorize so the name, the log text and the comment all agree.

The message callback sends MSG_AUTHORIZE_ALLOWED and MSG_AUTHORIZE_DENIED to handleAuthorize2, passing the module name from msg.obj and a boolean. The method first drops changes that arrive before provisioned is set, and its warning already names it "handleAuthorize()". The suffix looks like a leftover and makes log lines harder to match to code. I will rename the method to handleAuthorize and update both call sites in the switch and the constructor Javadoc that names it. Behaviour does not change: same parameters, same provisioning check, same dispatch.

The method is public, so something outside this class may call handleAuthorize2. The project still needs a search for other references before I drop the old name. If any turn up, they need updating too, or I keep a thin delegating method. No new test logic is needed. Existing tests that call the handler by name should be updated, and they should still show that an allowed or denied message reaches handleAuthorize with the right flag and is ignored while the device is unprovisioned.